The product and purchase-request (QiuGou) list screens decide what to load from a bare integer "type" extra, 1 or 2, and every caller hard-codes those numbers. The meaning is easy to get wrong. Callers should pass named values that say which listing they want.

Today ProductFragment opens ProductListActivity and QiuGouListActivity with putExtra("type", 1), and ShopDetailActivity passes 2. Inside ProductListActivity, type 1 means list by category, using indexproduct.php with the "c" parameter and parsePdcList. Type 2 means list a shop's products, using indexmember.php with "d" and parsePdcListFromShop. Any other value leaves the URL null. Nothing ties a caller's literal to those branches, so a typo or mix-up fails silently. I am giving each list activity its own public int constants: TYPE_PDCTYPE and TYPE_SHOPDETAIL in ProductListActivity, and TYPE_QGTYPE and TYPE_SHOPDETAIL in QiuGouListActivity. Both the callers and the receiving checks then refer to the same name. I keep each constant owned by its activity rather than in one shared holder, because the two screens' meanings may differ.

The constants must keep the values 1 and 2 so behaviour does not change, and the getIntExtra default stays the category type. QiuGouListActivity probably needs the same substitution in its own checks, and that still needs a look. A test should confirm that each caller still produces the same URL parameter and parser as before.